Removing an item from the checkout list is misreported to the view. When an entry is in both backing lists, the same position is reported removed twice. Expanded children are also not accounted for. Rows can vanish wrongly or the list can get out of sync. Removal should be reported once, covering the parent and its shown children.

Today `remove(int position)` takes the entry at that index from `cartItemList` and from `parentListItems`. It calls `notifyItemRemoved(position)` after each list removal. When both lists hold the entry, RecyclerView is told two rows left at the same position, though only one parent went away. The position is also treated as a flat adapter position. In an `ExpandableRecyclerAdapter`, expanded children above the item shift that position, and the item's own shown children are never reported. So the plain RecyclerView notify is the wrong tool here. The expandable adapter's `notifyParentItemRemoved` takes a parent index and handles the flattened positions and children itself.

I drop the notify after the `cartItemList` removal and call `notifyParentItemRemoved(position)` only after `parentListItems` changes, since that is the list the expandable adapter renders from. The cart adapter's `remove` has the same double notify and gets the same fix. A test should expand a parent above the target and the target itself, remove it, and check that exactly one parent and its children disappear with the neighbours intact.